The future-to-coroutine bridge and the suspend-style interfaces around it declare their continuation and result types through unclear local names (goto_, u_2, v_2 and similar) rather than Kotlin's own Continuation and Result. Kotlin code therefore cannot pass its continuations in or implement these signatures directly. I want these signatures to use the standard coroutine types, with resume behaviour unchanged.

Today ContinuationResumer holds a volatile continuation typed as goto_. In resumeFromResult it reads that field once so the null check and the resume use the same reference, and returns if it is null. On success it calls resumeWith with the raw value. On error it uses the CompletionException's cause when there is one, otherwise the exception itself, wraps it with v_2.for__5 and resumes with that. The unclear types are the root problem. Any caller holding a real kotlin.coroutines.Continuation has to go through them, and the same holds across the interfaces that take a continuation last: OperationInterceptor, ListTransformer, Hasher, Executable, LottieAnimatable, and the WebSocket sessions, where RawWebSocketSession also extends h_2 rather than CoroutineScope.

My plan is to retype rather than add adapters. Wrappers would leave two parallel continuation types in play. Failures go through ResultKt.createFailure, and I keep the unused Result.Companion local so nothing else moves. On success the raw value still goes straight to resumeWith; I believe that is right for the standard Continuation, since Result probably holds a success value directly, but this needs confirming. Implementers and callers of the retyped interfaces elsewhere in the project also have to change. Tests should cover four cases: a null continuation does nothing, a value resumes as success, a CompletionException with a cause resumes with that cause as a failure, and one without a cause is delivered unchanged.